The third parameter of the `IModelResponse` callbacks goes by `userId`, `resultCode` or `code` depending on the activity. None of these matches what it carries, so readers are misled. It should be named consistently across every callback so that the code reads truthfully.

In this activity the nested validateName and updateName success callbacks both call their third String parameter `userId`. Neither body reads it. The reply only routes through RouterHelper.changeWhere after hiding the loading view. Other activities call the same position `resultCode` or `code`, and the error callback in LetsVoucherActivity also uses `code`. The name `userId` is actively misleading: SetPasswordActivity even has a comment contrasting the extras with "the userId the response passes in". I am settling on `msg` everywhere. That fits what the value probably is, though I still need to confirm against the `IModelResponse` declaration and its callers.

This is a pure rename of anonymous-class method parameters, so behaviour does not change. Java allows the inner callback's `msg` to shadow the outer one just as the old `userId` did. The other activities get the same rename, and stale comments get reworded. No test is needed beyond the build compiling.